Running femaleBestMatching on a DAA object that has already run maleBestMatching seems to cut the second run short when it needs many rounds, so the female-best matching comes out incomplete or marked unstable. Each run on the same object should finish on its own and give a full stable matching.

Deferred acceptance can need many rounds. When every man and every woman shares one ranking (everyone lists 0 to n−1 in order), each run settles only one pair per round, so it takes n rounds. The last pair, index n−1 with n−1, is fixed only in the final round. My guess is that DAA keeps something from the first run, such as a round or iteration count, proposal state or the IS_STABLE flag, and the second run inherits it. Then femaleBestMatching stops before that final round. I need to confirm the exact cause in the class. The fix I prefer is to reset all per-run state at the start of each run. Raising a limit would only hide the problem for a larger n.

The regression test uses n = 60 with identical preference tables for both sides. It runs maleBestMatching and then femaleBestMatching on the same instance. It asserts that IS_STABLE reflects the latest run and that Mfm[n−1] equals n−1, which holds only if the second run reached its last round.